In the Actor class, the boolean flag called canAttack is misleadingly named. Its only behavioral use is in the ledge check: when it is true, an actor that is grounded but has no floor beneath it switches into the falling state. It has nothing to do with whether an actor can attack. Anyone reading checkFall or tuning an actor type assumes it gates combat and is likely to set it wrongly. The flag should be named for what it actually controls, and every actor type should keep its current ledge behavior unchanged.

Every branch of the type switch in Actor sets the private boolean canAttack, and so does each of the monster initializers: initRangedMonster, initMeleeMonster, initHeavyMonster, initCasterMonster, initBrawlerMonster and initBiterMonster. The one read I know of is in checkFall. There, if the flag is true, the actor is not inAir, and isOnGround() returns false, the actor goes to setState((byte) 4). The value is used to decide whether the actor drops when it walks off an edge. The name suggests attacking, which it does not control.

The cause is a naming mismatch, not a logic bug. Types 0 to 3, 11 to 17, 24, 25 and the monster initializers set the flag to true. The static-looking types (4 to 6, 28, 29, 36 onward, 69) set it to false, and so do types 31 to 35, which can move, jump and collide but should not drop off ledges. For types 31 to 35 the old name reads as "mobile but harmless", which is the wrong mental model. Some other project code may still need to decide whether these actors can attack, and that should be checked separately.

I'm renaming the field to fallsOffLedges and changing nothing else. The other fields set next to it (canMove, canJump, canCollide) all use the "can" prefix. Following that with something like canFall would be misleading too, because non-falling actors can still be in the air through other paths. The name should describe the one effect the flag has: whether losing ground contact sends the actor into state 4. I considered folding the check into canMove or canCollide. I'm not doing that because types 31 to 35 have both of those true and this flag false, so the flags are independent and merging them would change behavior.

I'm also not adding any real attack-permission flag. If attack gating is wanted, it belongs in a separate change with its own semantics. Inventing one here would mix a rename with new behavior.

Because the field is private, the rename should be limited to this class. I still need to search the project for any reflection, serialization or debug output that refers to the old name by string, and confirm that checkFall is the only reader. Every assignment must keep its exact boolean value for its type. The mechanical part is easy, but missing one branch (there are many between the switch and the six initializers) would leave a compile error, not a silent change. That makes the compiler a useful backstop.

A test should pin the ledge behavior per type rather than the name. A type-0 actor and a melee monster standing with no ground beneath and not inAir should enter state 4 after checkFall. A type-31 actor in the same position should keep its state. An actor that is already inAir should be unaffected either way. These cases hold equally before and after the rename, which is what shows it preserves behavior.